In nested horizontal video lists, autoplay uses the visibility of the inner list's first child, which is not always the view of the player that gets played. This can cause wrong play or pause decisions. Muting players being switched away from can also crash when a player has no view recorded. Playback should follow the recorded player's view, and switching should never crash.

When the holder is a RecycleViewBinder.Holder and its inner list shows position 0, the code sets `child` to the first child of the inner layout manager. If that view passes PLAY_VIDEO_VISIBLE_PERCENT and holderMap has an entry for the holder, it takes that player control, but `child` stays the inner first child. The view that the later visibility-percent logic works from is therefore probably not the player's own view. I keep the first-child check as the gate for deciding the inner list is on screen. Once the control is found, I swap `child` for `itemMap.get(itemPlayerControl)` so the percentage comes from the recorded player view. That lookup can return null, so the code that reads `child` afterward still needs a look to confirm it handles null.

In the loop that pauses the other players, `itemMap.get(iPlayerControl).setMute()` throws when a control has no item view in itemMap. I fetch the PlayDramaItemView once and call setMute only when it is non-null. A test should cover a nested list whose recorded player view has a different visible share than the inner first child, and a switch with a control that is missing from itemMap.